In the editor's add-text dialog, the grid adapters for fonts and text colours are named as if they were listeners: MainEditorFontSelectListener and MainEditorTextColorListener. They extend FontPickerAdapter and ColorPickerAdapter and are passed to GridView.setAdapter, so the names mislead anyone reading or searching the code. Rename them so the names say they are adapters for text font and text colour. The dialog must behave exactly as it does now.

MainEditorActivity builds the text dialog and sets two grids. gridViewForFont gets a MainEditorFontSelectListener and gridViewForColor gets a MainEditorTextColorListener. Each is built from the activity, a context and the dialog's EditText. Both classes are final subclasses of picker adapters, not listener interfaces. They sit in app.editor.listeners next to real click listeners, so the "Listener" suffix hides what they are. The layer adapter in the same package is already named MainEditorLayerAdapter, so the "Adapter" suffix matches a convention that exists.

I'm renaming the classes to MainEditorTextFontAdapter and MainEditorTextColorAdapter. I'll leave their package, superclasses, fields and constructor signatures alone so nothing changes at runtime. Moving them into app.adapter would also be reasonable, but that reaches further and isn't needed to fix the naming. Each class is renamed along with its file. In this activity I update the two imports and the two setAdapter calls. The constructor arguments stay the same (editorActivity, editorActivity, editText).

The code still needs a search for any other references to the old names, for example other activities, reflection, or ProGuard keep rules, because those would break silently. No new behaviour needs a test. A compile plus opening the text dialog should confirm that the font grid still applies typefaces and the colour grid still colours the EditText.